The device-loading chain behind the web browser callback is hard to follow. Its stages hang off opaque helpers picked by numeric kinds, so nobody can tell from reading it what happens between looking up the device and loading the page. It should plainly do this: look up the current device, refresh the user token with that device's id (an empty id when the device is unknown), show the loading indicator as soon as work begins, hide it again if the lookup or refresh fails, then store the new token and load the page.

Right now `loadDevice` takes the `getDevice` flow for the activity's device UUID and feeds it through `FlowOperators.transformWith` with a `CoroutineActions` instance of kind 2 that carries the activity and token. It then wraps the result in a `TransformFlow` with `PageFinishedCoroutine`, wraps that in another `TransformFlow` with `SuspendFlowLambda` kind 2, and collects with `SwitchingCollector(10, activity, url)`. The inline comments say little more than that the stages wrap one another in build order. What the action step does is hidden behind a kind number. Probably it is the token refresh that the adult-page flow in `app.shared.UserViewModel` performs.

I'll write the refresh step directly. I'll `flatMapConcat` the device flow into `userTokenUseCase.getUserTokenByRefreshToken`, passing the server API URL, the store, the device id (or "" for a null device) and `token.refreshToken`. I'm choosing concat over a latest-style operator so that a refresh already in flight is never cancelled partway by another device emission, and refreshes run in order. `PageFinishedCoroutine` shows the loading indicator, so it belongs at the start of collection, not as a per-item transform. I'll attach it with `onStart`, which needs a cast to the `FlowCollector` receiver lambda type. I still need to confirm that class really has that shape, or the cast will fail at runtime. The failure stage with `SuspendFlowLambda` kind 2 and the `SwitchingCollector` stay as they are. With `FlowOperators` and `CoroutineActions` gone, their imports go too. Other call sites are moving off similar helpers onto standard operators, so this fits.

A test should pin down four things. The loading indicator shows before the device lookup runs. A null device sends an empty id. A failure in either the lookup or the refresh hides the loading indicator. A successful refresh reaches the collector, which stores the token and then loads `url`.